On API levels M up to R, the status-bar helper darkens the status bar icons through a call whose name, `l3_2.a(...).c(true)`, gives no clue what it does. It should use the readable, supported AndroidX insets-controller API so maintainers can tell what the call does. Behaviour must not change: the icons still turn dark.

StatusBarUtils picks a path by SDK level. At the newest level it sets APPEARANCE_LIGHT_STATUS_BARS directly. From M upward it calls `l3_2.a(window, decorView).c(true)`. Below M it makes the bar black, because the icons cannot be darkened there. The middle branch works, but the name `l3_2` and the methods `a` and `c` are unclear. Nobody reading it can tell that it asks for dark status-bar icons. Being unsure what it does, they won't touch it.

The fix is to call `WindowCompat.getInsetsController(window, decorView)` and set `isAppearanceLightStatusBars = true`. That is the same pattern the new SystemBars helper uses, so the codebase gains one clear idiom. I am leaving the SDK branching and the pre-M black fallback alone. There is no unit test for this. It should be checked on an M–R device or emulator that status-bar icons still render dark.